In the item-click listeners, a single-use local variable holds a value that is passed straight into the next call. In the video list listener that is the copied playlist. Maintainers want these temporaries inlined into the calls that use them, with no change in behaviour, so the click handlers read more directly and match each other.

In the video list click handler, the code copies the adapter's items into a new ArrayList<Video> and stores it in a local named list. It then passes that local to DelegatingPlayerControl.setPlaylist and never uses it again. I can build the copy inline, as the argument to setPlaylist. The copy is still a fresh ArrayList, so the player keeps its own snapshot and later adapter changes do not reach it. The call order stays the same: sendPlay, then the dispatchPlayingChanged(false) call, then setPlaylist, setIndex(position) and updatePlayerOffset. The comment saying that position indexes the copied adapter list remains true.

The same pattern appears in the search item listener, the downloaded-video adapter listener and AudioListFragment.updateMusicList, so I am inlining those too. A test should confirm that setPlaylist receives a list equal to the adapter's items and that setIndex receives the clicked position.